Saving gift options in the Massimo gift screen does not send what the user picked. The gift message and the "include ticket" choice reach the update request in the wrong form and order. Both values need to arrive as entered so the cart reflects the user's choice.

Right now the presenter turns giftActiveTicket into an Integer (1 or 0) with a ternary. It then builds UpdateWsGiftUC.RequestValues with giftMessage first, two true flags, and that Integer last. That does not match what the request object probably expects, which is the ticket flag first and the message last. The use case already turns the flag into 1 or 0 itself, so converting it here is extra work and passes the wrong type in the wrong place. The ternary also unboxes giftActiveTicket, so a null flag already throws in the presenter before the request is built.

The fix is to pass giftActiveTicket straight through as the first argument and giftMessage as the last, and drop the local conversion. The two middle true arguments stay as they are. I still need to check the RequestValues constructor to confirm the parameter order and that it accepts the flag directly. With this change a null flag throws inside the use case rather than here. I'll update the comment to say that, and the loading state must still be cleared by the callbacks. A test should pin down that a true flag goes out as 1, false as 0, and that the message arrives unchanged in its own field.